DbHelper calls the ORM's DatabaseProcessor through single-letter methods: a().b(session), a().a(session, true), and a().a(session, User.class). You can't tell from the call site what each one does, and the overloaded a() makes it worse. The calls should use readable names instead, so the schema create and upgrade paths can be understood and maintained.

In onCreate, DbHelper wraps the db in a SQLiteDatabaseDelegate and then makes two calls through DatabaseProcessor.a(). The first, b(session), probably hands over the delegate. The second, a(session, true), probably creates the tables. In onUpgrade it hands over the delegate the same way. Inside the oldVersion < newVersion check it calls a(session, User.class), which seems to drop the User table, and after the check it calls onCreate(db). Why the names are so cryptic is unclear. The practical problem is that a() and a(...) share a name while meaning entirely different things. I'm renaming against the core API to getInstance, setDatabase, createTables and dropTable. The order of the calls and the version check stay as they are.

These names have to match the DatabaseProcessor definitions in the core library. The same rename also touches DbManager (getOpenHelper, switchDatabase, reopenDatabase, registerTableConfigs, setOpenHelper, openDatabase) and the query builder used by UserDaoImpl. Each of those call sites has to move in step, or the project won't compile. A test should confirm that a fresh install creates the tables and that a version bump drops User and then recreates the schema.